The chart view misbehaves in several ways. Created from code with only a Context, it is never initialised, so drawing it fails or shows nothing. Passing null or an empty list to setData leaves the old item count in place and never redraws, so stale data stays on screen. A scroll can go on being applied after it has been handled. Per-item x positions pile up from one frame to the next. The lower chart draws its left-hand axis labels even when showLowerLeftLabels is off. Each of these should behave as the setting or call implies.

The one-argument constructor only calls super(context). It never stores the context and never calls initState(), while the other constructors probably do both. So a view built in code has uninitialised paints and state, and onDraw has nothing valid to work with. The fix is to set this.context and call initState() there too, so every creation path ends in the same state. I still need to check that initState() does not rely on attribute values that only the XML constructors read.

In setData, both dataSize and the invalidate() call sit behind a check that the list is non-null and non-empty. Clearing the chart with an empty list, or with null, therefore keeps the old dataSize, skips the redraw, and leaves the previous data visible. A null list could also reach later code that iterates over it. I will store null as a new empty ArrayList and then always update dataSize and invalidate. Storing an empty list is better than guarding every reader against null. The range clamps then need a look with dataSize at 0: the existing comment says the last clamp undoes the others when there are fewer items than visibleCount, and I want visibleStart and visibleEnd to end up at 0 in that case rather than going negative.

In the range code, once the pending scroll has moved visibleStart and visibleEnd, scrollItems is never reset. Because getVisibleRangePosition() runs on every onDraw, the same offset is probably applied again on later frames, and the chart drifts. Setting scrollItems to 0 right after the shift makes each scroll count once. Similarly, itemXPositions is filled during drawing but never cleared, so it grows every frame and holds positions for items that are no longer visible. Anything that maps touches to items would then read stale entries. I will clear it in onDraw after getVisibleRangePosition() and before any drawing.

In the lower grid loop, showLowerRightLabels already guards the right-hand text in all three branches (first row, last row, middle rows), but the left text is drawn without any check. I will wrap each of the three left drawText calls in showLowerLeftLabels and leave the positions as they are. Tests should cover these points: a view built with only a Context draws without failing; setData(null) and setData with an empty list both set dataSize to 0 and trigger a redraw; repeated draws after a single scroll keep the same visible range; itemXPositions holds only the current frame's entries; and turning off showLowerLeftLabels removes the lower left labels while the right ones are unaffected.